When a VerticalItemView is used without setting the info text colour in XML, the info text does not appear, because the default colour is fully transparent. The default should be an opaque dark grey, so the info text is readable out of the box.

In the constructor, the attributes are read from the typed array. infoTextColor falls back to 0x333333 when VerticalItem_infoTextColor is not set. Android colours are ARGB ints, so that value has a zero alpha byte. The fallback is therefore fully transparent, and any layout that omits the attribute renders invisible info text. The clear intent was #333333 dark grey. The fix is to give the default an opaque alpha, 0xff333333. I could move the default into a color resource, but a literal matches how the other defaults here are written.

Other colour defaults elsewhere in this class may have the same missing-alpha mistake and still need a look. The numeric size defaults passed to getDimension are pixels, not sp, but that is a separate concern. A test should inflate the view without infoTextColor and check that the info TextView's current text color has alpha 0xff and RGB 0x333333.